The Kotlin sources carry redundant noise that the compiler and IDE flag as warnings. In SettingsActivity there is an unused import and a visibility modifier that is already implied. Clean these up so builds stay warning-free and the code reads clearly, without changing behavior.

SettingsActivity imports kotlin.jvm.JvmField, but nothing in the file probably uses that annotation, and the import is redundant anyway. The onActivityResult override inside the fragment is also marked public override. An override already keeps the visibility of the member it overrides, so the modifier says nothing and draws a "redundant visibility modifier" inspection. I drop both. The method body stays as it is. It still reads the "result" string array from the extras and writes it to the "surveys" pref set for any request or result code, null included, and the doc comment already says so.

I am cleaning up the same way in SurveyActivity, where qualified names like Adapter.Survey and SurveyActivity.Adapter.ViewHolder are written inside their own scopes and can be shortened. No test is needed beyond checking that the project still compiles. Settings should store surveys exactly as before.